The fragment injector for location and event details is wrong in two places. The location details injection method does not follow the `inject` name the other overloads use. The event details fragment gets its image loader written into `viewBinding` rather than its `imageLoader` field. Both should line up so the fragments receive the right dependencies.

In FragmentComponentImpl, the other fragment overloads, such as the one for EventDetailsFragment, are named `inject`. The LocationDetailsFragment overload is `injectFragment`. It carries @Override, so the method it overrides probably has to be renamed too, in FragmentInjectorBase or whatever interface declares it. Callers still need a look. The EventDetailsFragment overload assigns `singletonComponent.imageLoader.get()` to `eventDetailsFragment.viewBinding`. That stores an image loader in the binding field and leaves the fragment's `imageLoader` unset. The fix is to assign it to `imageLoader` instead.

I'm renaming rather than adding an `inject` that forwards to `injectFragment`, because one name per overload keeps the component uniform. EventFeedCallback's `accept` is moving to `inject` for the same reason, and a ViewModelFactory comment is being clarified alongside. The location overload keeps its assignments of `actionCentral` and `maintenanceModeProvider`. A test should inject an EventDetailsFragment and check that `imageLoader` is the singleton's loader and `viewBinding` is untouched. It should also check that a LocationDetailsFragment injected through `inject` gets both of its fields.